The trade "pick who you want" screen in the trade flow no longer builds against the shared code it depends on. The toolbar, filter widgets, divider decoration, tracking handler, player-profile arguments, error dialog and the trade view model have all moved to new names and property-style setters. The sibling trade-review and add/drop fragments have already been brought up to date. This screen should compile and behave exactly as before: same filters, dividers, navigation, tracking and error dialogs. Its UI-update paths should also be reachable from tests within the module.

This fragment wires a team filter, a sectioned views filter and a player table to the shared trade view model. It collects flows under repeatOnLifecycle(STARTED) and routes each UiState into an update function. Today it calls the old shapes of several collaborators. The toolbar takes a click listener through a setter. The filters use setItems, setOnItemSelected, setSections and setMenuWidth, and select takes isLazy. TrackingHandler receives a prefsProvider lambda, and the divider decoration receives shouldAddDivider. PlayerFragmentArgs is built with profileInfo and showTradedPlayers, and the error dialog is called with titleStringResId. The players flow is read as playersUiState. All of these have moved, so the file no longer compiles. The sibling fragments show the same renames already applied: navigationClickListener as an assignable property, TrackingHandler taking fragment plus getTrackingSpec, and explicit Fragment::class on @AndroidEntryPoint.

I want the smallest faithful migration, not a redesign. Each call site maps one-to-one onto its new name. The list and filter setters become property assignments. isLazy = false becomes notifyObservers = false. I read that as the same intent: a programmatic select that does not fire the selection callback. isWaiver = false becomes resetPlayerRows = false, and I should confirm that false there still means what it did. The decoration lambda keeps its body and only changes its parameter name to shouldDraw, so no divider is drawn on or just before a type 5 row, and the last row still skips the next-row lookup. The navArgs import moves to the fragment package, which is where the fragment-scoped delegate lives.

For Hilt I follow the siblings and use @AndroidEntryPoint(Fragment::class) while still extending Hilt_TradeForFragment. That needs the androidx Fragment import. I could leave the bare annotation. But every other migrated fragment uses the explicit base-class form, and mixing the two styles in one flow invites confusion about which generation mode the build relies on.

UiState probably has more variants now; the add/drop review already replaced its Validation branch with else. The team and views filter handlers currently name Loading explicitly. I fold that into else -> {}, which keeps it a no-op and also covers any new variant. In updatePlayersUi, Loading keeps its own branch because it disables the button, and a separate else covers the rest. The progress/list visibility toggle above the when is left alone, so loading shows only progress and anything else shows only the list. The error message can apparently be null now, so showError accepts String?. It still uses requireContext, so an error arriving after detach would still throw. That behaviour is unchanged.

The button content for Next belongs in a small @Composable wrapper. It passes the enabled flag along with the enabled and disabled string resources to what is probably a shared button-content helper. Its click navigates with action_tradeForFragment_to_tradeAwayFragment. I still need to check that the helper's signature matches those named arguments, and that the wrapper's name does not collide with it during overload resolution.

Finally, updateTeamFilterUi, updateViewsFilterUi and updatePlayersUi become internal, matching the review fragments, so module tests can drive them directly. A test should check several things. Success data populates the filters without firing selection callbacks. Error shows the dialog, including when the message is null. Loading shows progress, hides the list and disables Next. Any other state leaves the filters and button untouched and shows only the list. The divider predicate suppresses dividers around type 5 rows and handles the last position. Tapping a player opens the profile with action icons hidden.